When MainActivity is recreated, for example after a configuration change, Scar keeps handing out the first, destroyed activity. Later calls such as app-link handling or progress display then act on a dead activity. Scar should always return the activity that was created most recently.

Right now Scar.setInstance stores an activity only while mainAct is null, so the first MainActivity wins for the life of the process. Any caller of Scar.getInstance after a recreation gets the destroyed one. The test helper StandIn works around this: on each test start it resets the private mainAct field to null through reflection, so that each test can register its own activity. I am changing setInstance to assign on every call, which makes the newest activity replace the old one. I am not adding a reset method, because simple replacement fixes the production case directly.

With last-created-wins, the reflective reset in StandIn is no longer needed, since each test's new MainActivity overwrites the stale one. I will remove it along with the Scar import. A test should recreate the activity and check that getInstance returns the new instance.